The paid balance history screen lists the user's paid transactions in pages. When it renders, it attaches the list adapter, the end-of-scroll paging listener and the LiveData observers, but it does not ask for the first page itself. Whether anything shows depends on some other path calling the reload. The screen should start its own first load as part of rendering, after the adapter, paging and observers are in place, so the first response always reaches a ready list. Response handling, redraws and the disabled-while-loading behaviour must stay exactly as they are.

Today `render` runs on the main dispatcher. It sets `recyclerViewAdapter` on `saldoHistoryRecyclerView`, then calls `setupRecyclerView` and `registerObserver`. The observers pass `paidHistoryApiResponse` to `handlePaidHistoryResponse`, call `notifyAdapterDataSetChanged` on each `paidHistoryResponse`, and set `isEnabled = it != true` from `isLoading`, so a null value leaves the list enabled. The scroll listener only pages on from `paidHistoryPage`. The one explicit `loadPaidHistory` call sits in the reload method above, and `render` never triggers it. That is the gap I am closing.

I want the whole startup sequence in one place that runs the steps in a fixed order: paging listener, observers, then the first load. The adapter assignment stays first in `render`, and the doc comment now names the first load. I am moving the three observer bodies into a single observer type keyed by an index, 0 to 2. That means `registerObserver` and `setupRecyclerView` can no longer be private, because the startup helper calls them from outside the class. The unpaid history fragment gets the same treatment, and the way `PropertyStatisticActivity` groups its setup follows the same pattern. Each observer branch has to keep its current behaviour, including the null case for `isLoading`.

I still need to check whether anything else already calls the reload on first show, such as a parent tab or a lifecycle hook. If something does, this change would fire two requests for page one and could append duplicate rows. Tests should check three things: the adapter is attached before the first response arrives, exactly one first-page request is made per render, and the list is disabled only while `isLoading` is true. The existing response handling and redraw should still be called once per emission.